The overlay show/hide listener has to cast the activity's binding to ActivityMainContainerBinding before it can reach the overlay view. That cast is noise and can fail at runtime if the types drift apart. The binding should be typed so that its views can be reached directly.

Right now MainContainerActivityShowOverlayListener reaches the overlay through `(activity.binding as ActivityMainContainerBinding?)?.overlay`. It does this in onAnimationStart when `visible` is true, setting View.VISIBLE, and in onAnimationEnd when it is false, setting View.GONE. The cast suggests the activity's `binding` property is declared with a general type, probably ViewBinding or something close to it. So every caller has to downcast, and the compiler cannot check that the cast holds.

I would rather fix this at the source than add a typed helper or wrapper in the listener. That means the activity's `binding` property should be declared as a nullable ActivityMainContainerBinding, which is a change in the activity or its base class. After that, the listener can use `activity.binding?.overlay` directly and drop the import. The null-safe call stays, because the binding can still be null once the view is destroyed. I still need to check other places that cast `binding` in the same way. No behavior changes, so the overlay should still toggle visibility on animation start and end as before. A test should confirm that the overlay becomes VISIBLE on start when showing and GONE on end when hiding.